The step-query request class (GetStepInfo) and its siblings refer to RxJava through short names whose meaning is unclear, such as the type `b_2` and the call `.a(...)`. They should use the standard RxJava type and operator names so the code is readable and compiles against the library. Behaviour should not change.

Right now `execute()` in GetStepInfo declares `b_2<StepsQueryRsp>` as its return type. It asks `WnsReportHandler.INSTANCE.getStepInfo(mTimeList)` for a stream and applies `applySchedulers()` to it through `.a(...)`. I'm moving `WnsReportHandler` to return `Observable`, using `map` with `Func1` and `ReplaySubject`. Once that lands, this class has to follow or its types no longer match. I'm doing it as a sweep across every `WnsRequest` subclass, since they all share the same pattern: ReportStepInfo, Step7DayWrap, ReportRequest, GenSigWrap and the others.

For the scheduler step I use `compose`, not a plain call on the result. `applySchedulers()` is probably a transformer that switches threads for the whole stream, and `compose` is the RxJava operator that takes one. The base `WnsRequest`, with its abstract `execute()` and `applySchedulers()`, probably also needs its signatures in `Observable` terms, so I still need to check it. A test should confirm that `execute()` still emits the mapped `StepsQueryRsp` for a given time list, and on the same schedulers as before.